The doc comments in AdViewModel point to methods by short, unclear names like F, G and e0, which match nothing a reader can find in the class. They should name the actual methods, so the notes on rebinding, post-bind checks and equality can be followed.

AdViewModel has three comments that name methods with letters. The bind(AdView, EpoxyModel) comment says a previous model of another type falls back to "the full bind in F". The handlePostBind comment says "e0 follows" with the "changed during the bind call" message. The equals comment says the listeners count only by presence, "matching G and hashCode". None of these names exists here, so the notes cannot be checked against the code. The sibling models use the same letters in the same roles: F is the full bind(view), G is bind(view, previousModel), and e0 is validateStateHasNotChangedSinceAdded. I use those names here so all the models read the same way.

I touch only the words inside the comments. Renaming any code is out of scope, because the comments should describe the code as it stands. The TitleViewModel and TabModelModel comments get the same fix, where D, E and e0 become addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded, and F and G become bind(view) and bind(view, previousModel). Other generated models probably carry the same letters and still need a look. Behaviour does not change, so a compile check is enough and no test applies.